The message, bookmark and main screens each repeat the same block that attaches a layout manager and adapter to their list and sets colours and a refresh listener on the pull-to-refresh swiper. Any change to that list behaviour must be made in three places and can drift. The wanted outcome is one shared definition that all three screens use, with no visible change in behaviour.

In MessageActivity the recyclerView gets a LinearLayoutManager and the messageAdapter. Then the swiper gets four holo colours (blue bright, green light, orange light, red light) and the activity as its refresh listener. BookmarkActivity has the same block, and so does MainActivity, except that MainActivity uses a two-column GridLayoutManager. All three extend BaseActivity, so I'll move the block into a protected helper there. It takes the RecyclerView, the layout manager, the adapter, the SwipeRefreshLayout and the OnRefreshListener. I pass the layout manager in rather than building it inside the helper, so MainActivity's grid still fits. The adapter parameter is typed loosely as RecyclerView.Adapter<?> so each screen's own adapter class is accepted.

The calls have to run in the same order as now. That is, before the view models are built, so the adapter is already attached when they fill it. BaseActivity needs imports for RecyclerView and SwipeRefreshLayout. A test should confirm that each screen's list still uses the right layout manager and adapter, and that pulling down the swiper still triggers the activity's onRefresh.